Deleting a rejected model filing from the model filing list closes the whole screen instead of just removing the entry. The list should stay open and refresh afterwards, as the sibling record lists do, so the user can keep working with the remaining filings.

In ModelRecordListActivity, the deleteModelRecordSuccess observer shows the "删除成功" toast, then calls setResult(Activity.RESULT_OK) and finish(). The comment there says the caller is meant to decide whether to refresh. In practice the user loses the list they were working in. Other lists refetch after a delete. I'll drop the setResult/finish pair and call loadData() instead, keeping the toast. One thing still needs a look: whether any caller relies on RESULT_OK from this screen. If one does, it probably only refreshed its own view, so losing that result should be harmless.

The test should seed a "REJECT" brandRecords entry with brandNo BT-990 and open the list. It taps mBtnDelete on that row and confirms with "确定" in the dialog. Then it waits until BT-990 is gone from both storage and the screen. It should also assert that the activity is not finishing and still shows BT-100. That pins down both the refetch and the screen staying open.